The calendar code reads and sets date fields with bare integers such as 5, 2, 1 and 7, and compares the weekday against a bare 1. Anyone reading the month grid, the cursor movement or the day-difference logic has to remember which integer means which field, so mistakes are easy to make and hard to spot. The week grid's last column is also a hard-coded 6 in the left/right cursor logic. I want this code to read in terms of named date fields, weekdays and columns, with the calendar behaving exactly as it does now.

Right now `fillMonth` starts by setting field 5 to 1, field 2 to the month and field 1 to the year. It then steps back `7 + get(7) - 1` days and walks 56 cells, putting each day into `dayCells[row][get(7) - 1]` and moving to the next row when `get(7)` equals 1. In `java.util.Calendar` those integers are `DAY_OF_MONTH`, `MONTH`, `YEAR` and `DAY_OF_WEEK`, and 1 is `SUNDAY`. So the grid has Sunday in column 0, and a row ends after the Saturday. The same numbers appear again in `selectCell`'s matching loop, in the cursor-update code, and in both loops of `daysBetween`. The code works, but you cannot tell what it does without the Calendar constant table open.

My fix is to write the named constants in every one of those calls. The values are fixed by the Calendar API, so each replacement gives the same integer, and nothing about the logic, the loop bounds or the millisecond arithmetic changes. I am choosing the constants over local aliases or a helper that pulls out day, month and year together. A helper would be tempting because the day-month-year triple comparison appears four times. But it would change the shape of the code in the same pass, and I want this step to be a pure readability change that is easy to check line by line. The weekday test should become a comparison with `Calendar.SUNDAY`, not with `Calendar.YEAR`'s literal. That makes it clear the row break happens when the week wraps to Sunday.

The cursor movement has the same problem in its own form. Moving left from column 0 jumps to column 6 on the previous row, and moving right goes on while `selectedX < 6`. That 6 is the index of the last of seven weekday columns. I'll refer to it through a `lastColumn` field on the class. That field still needs to be declared and set to 6, and I should check nothing else assumes a different width. The `dayCells` loops in `selectCell` still use bounds of 8 and 7. Those also describe the grid, and I may fold them into the same naming later. For now I'll leave them alone so this stays a minimal, behaviour-preserving pass.

The form that takes the password has the same habit. It passes 65538 as the text field constraints. That value is `TextField.PASSWORD` combined with `TextField.NUMERIC`, so I'll spell it that way there too, again with no change in behaviour.

Edge cases are mostly about not breaking equivalence. `DAY_OF_WEEK` is 1-based with Sunday as 1, so `get(DAY_OF_WEEK) - 1` still maps into columns 0 to 6. The first step back still lands between 7 and 13 days before the first of the month. The `state` calculation subtracts `MONTH` values and compares `YEAR` against the argument, and it is untouched apart from naming. Month wrap-around across a year boundary still falls to the `YEAR` branches that set `state` to 1 or -1. In `daysBetween` the cursor is still seeded field by field from `from`, and the day-by-day loops still stop on the same three-field equality.

A test should fix the behaviour before and after. For a few months, it should check the cell layout that `fillMonth` produces, including one that starts on a Sunday and one around December to January. It should check which cells get `highlighted`, `marked` and each `state`. It should check the values `daysBetween` returns both forwards and backwards across month and year ends. It should also cover left and right cursor moves at columns 0 and 6, making sure they wrap rows and trigger a refill when the cursor leaves the displayed month.